The Word model's accessors have misleading names. A word's image file name is read through getAudioFile, its database id through getIndex, its translation through getPinyin, its source language through getHanzi, its target language through getMeaning, and its pronunciation through getTag. The chosen image URL is read through getExample. Anyone reading the flash-card, lesson-editor or test code is led to believe these calls deal with audio, pinyin or list positions. The code should read as what it does, with each accessor named for the data it returns and every caller updated to match.

Word's getters carry names that have nothing to do with their data. In this test class, lessonWordsWithoutImageGetOneFromTheWebInFlashAndPictureCards waits on getAudioFile becoming non-null and checks that the file exists under getFilesDir. It also checks the file isn't left open. All of that is about the image fetched from the web, not audio. The same test uses getIndex as the key passed to db.getWord, so getIndex really returns the row id, not a list position. Elsewhere, getPinyin feeds meaningText, getTag feeds the pronunciation line, getHanzi is sent as FROM_LANGUAGE, and getExample holds the image URL the chooser returns.

My plan is to rename the accessors on Word to match their data: getImageFile, getId, getTranslation, getFromLanguage, getToLanguage, getPronunciation and getImageUrl. Then I update every call site. I considered keeping the old names and adding a comment on each one, but the callers would still read wrong, and the doc comment on showCurrentWord already has to explain the mapping. Renaming removes the need for that explanation. The change should not alter behaviour. The saveWord argument order stays the same, and only the getters passed into it change, so the stored columns must map exactly as before: getIndex becomes getId, getPinyin becomes getTranslation, getHanzi becomes getFromLanguage, getMeaning becomes getToLanguage, getTag becomes getPronunciation, and getAudioFile becomes getImageFile.

Besides this test file, the callers to update include AddLessonActivity, ImageFlashCardActivity and its doc comment, and LessonsTest. Word itself and probably the database layer and DefinitionItemView also need checking. Any setters that pair with these getters probably deserve the same treatment. The existing tests are the safety net. They still need to confirm that each stored word's image file exists on disk and that web-fetched images are closed after download. They also need to confirm that a word with no image stays null until its own card is shown, and that the chosen IMAGE_URL lands in the new URL accessor.